Iterating collections in the animation timeline code, and in several other classes, goes through a static helper addressed by a very long fully qualified name. That helper has an overload taking Iterable that only calls iterator(). The result is hard to read, hides what each loop walks over, and keeps a needless indirection in hot paths such as node numbering and text animation grouping. Collections that already expose iterator() should be walked directly. The iteration order and behaviour of every loop must stay the same, and the Iterable-specific overload of the helper should no longer be needed.

In TimeLineEx, every loop gets its Iterator from a static for_ call on a class named x, written out with its full long package path. This covers the child nodes of the timing root, the interactive sequences, the list of sequence exes built from mainSequence and those interactive sequences, the effects returned by getEffectsByShapeId(spid), parentNode.native_ in numberNodes, the textAnimations collection, the effect list do__2 of each TextAnimationEx, and effect.int_.do__2(). The helper has two overloads. The Iterable one just returns enumerable.iterator(). The Object one checks instanceof Iterable before doing the same.

So whenever the argument is statically an Iterable, the call is nothing more than an indirect iterator(). Calling .iterator() directly on the receiver does exactly the same work and is much easier to read. It also drops the long fully qualified reference that makes each loop header hard to scan. I would rather remove the trivial Iterable overload than keep it. Once every caller whose argument is an Iterable switches to calling iterator() itself, that overload has no purpose left.

There is a compile-time catch. If I delete the overload, any remaining call site that passes an Iterable quietly binds to the Object overload. It would still compile, but would go through the runtime type check. This is why the edit has to sweep across files and not just this one. PointsEx, TextAnimationEx, TextBodyContainer, ListRecord, ContainerRecord, TransitionEx, DataLabelsEx, AnimationBehavior, TagsEx, ChartSeries and cdc all get the same change. Where a file imported x only for this call, as DataLabelsEx and cdc do, the import becomes unused and should go. There are probably more callers across the project, and they still need checking. The Object overload stays for callers whose static type really is unknown.

For each site I need the receiver's static type to actually expose iterator(). ArrayList, the collections returned by getInteractiveSequences and getEffectsByShapeId, XmlElement and its child node lists, and native_ are the ones to confirm. A site where the type only reaches Iterable through a cast inside for_ would fail to compile, and the compiler will flag it. That is useful, because it means the switch can never change which method runs without me noticing.

Behaviour should not change. Iteration order decides the outcome in several places in TimeLineEx. The comment on the sequence search says a later match overwrites an earlier one, so the last matching sequence wins. numberNodes gives consecutive ids through ++startID[0], and the group id assignment gives consecutive ids to effects without for_. Because the new call is the same iterator() the helper used to return, order is kept. The null behaviour is only the same if the removed Iterable overload was the one being chosen, since it called iterator() on its argument just as the direct call does. For any site that bound to the Object overload, I need to check what it did with null. The null guards already in place, such as the early return before the timing loop and the null check on records, remain as before.

A test should load a presentation that has a main sequence, interactive sequences and text build paragraphs, save it, and compare the timing XML against the current output. The node ids from numberNodes, the grpId values, and which sequence textAnimation.new_ resolves to when several match should all be unchanged. A plain compile of the whole project is the other check, but it cannot prove no caller still needs the removed overload, since such a caller quietly binds to the Object overload.